On the home screen, tapping a loan banner entry that has no link of its own does nothing. It should ask for the merchant loan product of that entry's loan type and open the loan page when a URL comes back. The home screen also has no handling for the two authentication prompts: store authentication, type 1, and payment authentication, type 2. Each should take the merchant to its page. Store authentication opens the modify page with the authentication info, and payment authentication opens the authentication page. After either one is shown, no further urgent notices should be requested. Today merchants hit dead taps and miss the authentication step.

The home presenter binds to its lifecycle owner, observes the view model's LiveData (last order, realtime bills, income statistics and the rest), and then calls refreshAll. It does not react to the banner's loan entries at all. It also does not observe the view model's merchant loan product result, so nothing on the home screen can turn a loan type into a page. The urgent notice dialog already has this flow. It calls requestMerchantLoanProductIndex with the notice's loan type and opens MerchantLoansActivity.start when the returned info has a non-empty URL. I want the same behaviour for banner entries that carry a loan type but no link.

I'll wire the banner through a click handler object that holds the presenter, and assign it to the banner view's loanBannerItemClickHandler field during binding. The banner then only reports the loan type, and the presenter decides what to do with it. That keeps the view free of view-model access. The presenter method just forwards the type to requestMerchantLoanProductIndex. I'll observe mMerchantLoanProductInfo next to the other observers and open MerchantLoansActivity.start with the URL only when it is non-null and non-empty. That matches the dialog's StringUtils.isNotEmpty check. An empty answer then ends the tap quietly instead of opening a blank page.

One thing still needs a look. Like any LiveData, the last loan product value is delivered again when the view re-subscribes, for example after the fragment's view is recreated. If that replays the last URL and reopens the loan page, the result should be consumed as a one-time event. I also need to check whether the urgent notice dialog shares this view model instance. The FbProtocolDialogFragment creates its own instance through the factory, and the urgent dialog probably does too, but if they share one, a dialog request would also trigger the presenter's observer.

For authentication, the AuthenticationDialogMapper distinguishes type 1, store, from type 2, payment. The project has no layout or text for either dialog, so rather than invent a dialog I'll open the destination directly. Store authentication goes to AngularPageJumper.openModifyReject with the AuthenticationInfo, and payment goes to AngularPageJumper.openAuthentication. Both methods return true, which the caller reads as "handled, don't request further urgent notices". Payment authentication takes the info parameter but doesn't use it; I keep the parameter so both handlers have the same signature for the mapper. I still need to confirm that the caller actually dispatches to these two methods and honours the boolean.

Tests should cover these cases:
- A banner loan tap calls requestMerchantLoanProductIndex with exactly the loan type it was given.
- A loan product with a null or empty URL starts no activity.
- A non-empty URL starts MerchantLoansActivity with that URL.
- Each authentication handler opens its own page and returns true, so the urgent notice request is suppressed.